The quick-refund screen loads its refund info through an RxJava chain that uses unclear single-letter operator calls (`b`, `d`). These probably don't resolve against RxJava's Observable API, which blocks the build. The chain should read and behave as intended: show the loading indicator when the request starts, on the main thread.

In PayBackActivity the chain on `apiService.getQuickRefundInfo(orderId)` calls `.b(new Action0 …)` and then `.d(AndroidSchedulers.mainThread())` before `subscribe`. Judging by the argument types, `b` with an Action0 that calls `showMainLoading(true)` is a subscribe-time hook, and `d` with a scheduler is the subscribe-on step. The same unclear names are being replaced in UpLoadPicView and OnePressUploadPresenter, so I am fixing this one to match. I am renaming them to `doOnSubscribe` and `subscribeOn` and keeping the order as it is. Because `subscribeOn(mainThread)` sits after `doOnSubscribe`, the loading action runs on the main thread, which matters because it touches the view.

I am not adding an `observeOn`. The data service's own documentation says each call emits on the main thread. The subscription is still passed to `addSubscription`, so the base activity keeps managing it. A test should pin down that `showMainLoading(true)` fires once on subscribe and on the main thread, and that the result handler still receives the `MessageWrapper<MessageRefundQuick>`.